Three problems in DeviceConfigAction need fixing. The VLAN tagging mode setter writes to EEPROM even when the device has no VlanChangeMode address. The mode validation in the else-branch should reject any value other than 0 or 1 with an invalid-value error. The one-argument-plus-time setGroupId overload should not run concurrently with other synchronized operations.

Right now the VLAN tagging mode setter looks up the VlanChangeMode address and calls DataAccessUtils.writeEeprom unconditionally. Only afterward does it check addr != -1 before updating eeDevice and the DB. When the address lookup returns -1, we still write to EEPROM at a bogus address. I'll move the write inside the existing guard. That way the EEPROM write, the stored tagging mode and the update time all change together or not at all. The existing comment already describes that intent.

In the later mode-handling branch, the check goes through checkValue2((byte)mode). The cast truncates the int to a byte, so an out-of-range value could wrap into an accepted range. I'll check mode directly: if it is neither 0 nor 1, build an ExpEtherException "MID_INVALID_VALUE" with the value and "mode", log it, and throw. Keeping the full int avoids the truncation.

setGroupId(long, long) delegates to the three-argument form with gid -1. I'll mark it synchronized so it serializes with the object's other synchronized methods. I should still check whether the inner overload is synchronized too.

Tests should cover three things: no EEPROM write when addr is -1, rejection of 2 and of 256, and acceptance of 0 and 1.